When a viewer class has any public constructor that does not take exactly one argument, opening the view in OLAPGDEView can fail. This depends on the order in which constructors come back. The view should open whenever some single-argument constructor accepts the data and produces a Component.

Right now the else branch walks viewerClass.getConstructors() and calls newInstance with a one-element array holding getData() on every constructor in turn. The existing comment admits that a constructor of another arity throws, and that any exception ends the search and falls through to the Error. The order of getConstructors() is unspecified. So a viewer that has both a no-arg constructor and a suitable one-arg constructor works or breaks depending on which one comes first.

The smallest fix is to skip any constructor whose getParameterTypes().length is not 1 before calling newInstance. I'm not widening this to catch and continue on every exception. A real failure inside a matching constructor should still end the search as it does now, and the comment should say both things. A test should use a viewer with a zero-arg constructor plus a one-arg constructor taking the data, and check that it opens. A class with only non-unary constructors should still reach the Error.